Clicking a rank sign when the economy hook is unavailable breaks instead of refusing the purchase. Players without the buy permission also get "You do not have permission to do this." on every interaction, even with ordinary blocks or air. The economy case should give the normal not-enough-money refusal, and the permission message should appear only on this plugin's signs.

Right now the listener calls gmrp.getVault().hasMoney(p, price) directly. When no Vault hook is present, getVault() returns null, and the click fails rather than being refused. The cleanest fix is to count a missing economy the same as not being able to afford the rank: check for null first, then send the existing "This rank requires …$ you don't have enough for that." message and return. No money is taken and the group is not set. I'd rather not add a separate error path, because the player can't buy the rank either way, and the existing message already fits.

The permission branch is a bare else, so it runs for every interaction by someone without the permission. I'll guard it so it only fires when getClickedBlock() is not null and isPluginSign is true. The null check matters for air clicks.

Tests should pin down three things:
- A null vaultHook gives the not-enough-money message.
- A player without permission clicking a plugin sign still gets the permission message.
- Clicking stone gives no message at all.